HelpFragment inflates its layout and looks up its two text views using bare integer resource ids. Readers can't tell which layout or views these numbers mean, and the numbers break silently if resource ids shift. The lookups should refer to the resources by name.

Right now onCreateView inflates the layout with a literal integer. It then walks its required children the same way, first the policy link TextView and then the video tutorial TextView. Before each lookup it records the id in missingId, so a failed lookup reports the first absent view. Those literals are opaque, and they are only correct as long as the generated R values never change. The plan is to swap each literal for its symbolic name: R.layout.fragment_help, R.id.policy_link and R.id.video_tutorial.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. I am also keeping the ScrollView cast on the root, so behaviour does not change. The same conversion is going on across the other fragments and MainActivity, and it should stay consistent with them. I still need to confirm that the layout defines those ids with those names and that R is imported in this package. A simple inflation test should pin down that both TextViews resolve and that the root is a ScrollView.